The generated view-binding classes, including `ResCallFragmentLayoutBinding`, still look up child views through `ViewFinder.findChildView`. That name does not say the lookup is by id, and the by-id name, `findChildViewById`, is the one callers should use. Every binding's `bind` method needs to use it, so the codebase names this helper one way and builds against it. Binding behaviour must not change. The same views are found in the same order, with the same casts, and a missing view is reported under the same id.

Right now `bind` in `ResCallFragmentLayoutBinding` runs a labeled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewFinder.findChildView(R.id.x, rootView)`. Where needed it casts the result, for example to `NitroTextView`, `ListView` or `LinearLayout`. A null result means `break missingId`, and the code after the block reports the last `id` it set. The root itself is reused as `rootLayout` through a plain cast with no lookup. The two callout includes are bound through `LayoutCallOutResCallFragmentBinding.bind`. Per the comments, the lookup order decides which view is reported when several are missing.

The need is about naming, not behaviour. The helper is called as `findChildViewById`, the name that states the lookup is keyed by id. Every call site that still says `findChildView` has to move to that name. The other binding classes use the same pattern: `ItemPickupDetailsBinding`, `LayoutMenuCheckoutV3Binding` and `LayoutMenuCheckoutV4Binding`. They are probably being switched the same way, so the whole set stays consistent.

I am keeping this a straight rename at each call site: same arguments, same argument order, same casts. The code offers two alternatives. One is calling `rootView.findViewById` directly. I don't want that, because the helper may search differently from the platform call, for example in whether it treats the root itself as a candidate. That still needs a look, and swapping it in would risk changing which view is returned. The other is keeping the old name as a forwarding alias. That would leave two names for one operation, which is the inconsistency I am trying to remove. If some caller outside the binding classes still depends on `findChildView`, I would rather find it at compile time and fix it there.

Edge cases are mostly about what must stay put. The order of lookups inside `missingId` is unchanged, so the first missing view in that sequence is still the one reported. If both `cancel_button` and `timing_ui_container` are absent, `cancel_button` should still be the one reported. The `(RelativeLayout) rootView` cast still runs after `phone_nos_list` is found. A wrong root type still fails there, before `select_phone_title` is looked up. Nested `bind` calls for `layout_book_callout` and `layout_callout` still throw on their own when something inside the include is missing. Beyond these files, I need to search the project for any remaining `findChildView(` call, and make sure the helper's parameters are still id first, then root view.

A test should inflate the layout with every view present and check that each field is bound to the expected view. It should then remove one view, for example `timing_title_text`, and check that `bind` throws naming that id. Finally it should remove two views and check that the earlier one in lookup order is reported. That pins down that the rename left lookup semantics and reporting order untouched.